The result-list divider in AddClinicalNoteDialog, like those in the other search and list screens, is built through unclear short identifiers instead of the divider library's readable builder API. That makes it hard to read and maintain, and probably hard to build against the library. The divider should keep the same look and behaviour.

When `isFirstLoad` is true, the search response handler clears `sl_phv_listResult` and adds an item decoration built as `a_2(context).b(R.color.divider_gray).b()`, imported from `com.f.a.b_2.a_2`. Nobody can tell from those names that this is a horizontal divider tinted with `divider_gray`. I am replacing it with `HorizontalDividerItemDecoration.Builder(context).colorResId(R.color.divider_gray).build()` from `com.yqritc.recyclerviewflexibledivider` and changing the import to match. The call chain keeps the same shape, so behaviour should not change. I keep the `isFirstLoad` guard and the `removeAllViews()` call as they are.

The same pattern appears in AllergyChiefComplaintDialog, SelectMedicalTestFragment (where the opaque `.a(...)` becomes `.margin(...)`) and CopyClinicalNoteFragment, so I am converting them together. Otherwise the old `com.f.a` references would still be needed somewhere. AddMediaFragment has its own unclear names, such as the Glide calls and the lifecycle `observe` call, and I am cleaning those up alongside. Other files probably still reference the old names and need a look. A test should pin down that a first load attaches one divider decoration using `divider_gray`, and that later pages add none.